The DAO method that the date-selection and day-off screens use to check for pending requests on a single date has a misleading name. It counts every kind of pending request on that date: leave, swap, schedule change and day-off. Its name suggests it counts only schedules, and it sits right next to a schedules-between check that behaves differently. The name should say that it counts pending requests, so callers and reviewers don't misread the guard. No behaviour should change.

Today the abstract DAO declares `countSchedulesOn(String date)`. Its implementation in `ScheduleRequestDaoImpl` binds the date six times across leave, swap, schedule-change and day-off conditions. By its comment, it counts rows in status 2 or 3. Open-ended schedule changes with a NULL end_date also count. Every caller pairs a non-zero result with `selected_date_has_pending_request`. So the result really means "a pending request touches this date". The neighbouring `countSchedulesBetween` is narrower and skips open-ended rows. That makes the shared "Schedules" wording actively confusing when reading the guard chains in `DateClickListener`.

I'm renaming the method to `countRequestsOn` rather than splitting the query or adding a wrapper. The semantics are already right; only the name is wrong. A wrapper would leave the misleading name in place. The rename touches the abstract declaration and the override in `ScheduleRequestDaoImpl`. It also touches the three call sites in `DateClickListener` and the checks in `DayoffOptionClickListener` and `DayoffSubmitClickListener`. The comment in `countSchedulesBetween` that contrasts it with this method should follow the new name too. `DateClickListener` reaches the DAO through `scheduleRequestDao()` while the day-off listeners use `itineraryScheduleDao()`. Both probably resolve to the same implementation, but I still need to check that nothing else overrides or calls the old name.

The SQL, the bind order and the branch ordering stay untouched, so the checks behave as before. A test should confirm that a date with a pending leave, swap, schedule change or day-off still yields a non-zero count and triggers the pending-request message. It should also confirm that an open-ended schedule change still counts here while `countSchedulesBetween` ignores it.